The requests screen crashes in two situations when it should simply show what it can. A trip that has not ended yet has an empty end date, and listing it brings the screen down. Opening the screen before any request list has been downloaded can probably also fail. The screen should open with an empty table when there is no list, and show a request with no end date, leaving the "Arrived:" part blank.

Right now populateTable hands the cached string straight to new JSONArray. When nothing has been downloaded, that string is probably null, and the JSON parser likely fails on null with something other than the JSONException the method catches. The row-building code then cuts both dates with substring(0, 10). An empty newEndDate, which is what an unfinished trip has, throws StringIndexOutOfBoundsException. That exception also escapes the JSONException handler. The comments already admit the second gap. I could add a null check with an early return, or widen the catch. Widening the catch would hide real mistakes and could also drop rows built before the failure. Passing String.valueOf(requests) turns null into the text "null". That does not parse as a JSON array, so it lands in the existing JSONException path and the table stays empty, which is what the comment promises.

For the dates, I pull start and end into locals and cap the substring at Math.min(10, length). Dates of ten or more characters are cut exactly as before, and shorter ones, including empty ones, are shown whole. A test should check that a freshly opened screen with no downloaded list has zero children in the table. It should also check that one request with an empty end date shows "Departed: 2027-02-01 Arrived: " along with its destination and status.